Once the SMS code is confirmed, the sign-in result and the registration of this device with the pay account cannot be observed. The onboarding screen therefore cannot show loading, report a rejected code, or move on once the device is registered. These outcomes need to be observable from the payment data manager.

PaymentDataManager exposes accountSubject and accessTokenSubject as behaviour subjects, but it has nothing for the two steps after the SMS code. The first is the Firebase credential sign-in. The second is the registerDevice call on the repository. The completion listener for the sign-in needs somewhere to report each outcome, and the SMS view model's handlers need something to subscribe to. I am adding four PublishSubjects on the manager: updateSuccess and updateFailure for the sign-in, registerSuccess and registerFailure for the registration. Publish subjects fit better than behaviour subjects here. These are one-shot events, and a late subscriber, such as a recreated screen, should not replay a stale success.

registerFailure carries an Exception so the error can be shown. The listener has to wrap any Throwable that is not already an Exception. updateFailure carries only an EventType. The listener, the success handlers and the view model wiring also have to be written. A test should check that a failed sign-in emits updateFailure and never calls registerDevice. It should also check that a successful sign-in emits updateSuccess and then registerSuccess or registerFailure.